The ask-bob summary code is confusing to read. A variable named extendCardInfo holds an ExtendCardEntity, which collides in name with the ExtendCardInfo items in its list. The button-title TextView is called ahPictureView. The names should say what they hold, with no change in behaviour.

In AskBobWrapper, the operating bean's getCrosscut() result is stored as extendCardInfo, but its type is ExtendCardEntity. Further down, when each summary_askbob row is inflated, the per-item object is also called extendCardInfo, and that one really is an ExtendCardInfo. Having the same name for the container and its element invites mistakes. The TextView found by R.id.icon receives getBtntitle(), yet it is named ahPictureView, as though it showed an image. I rename the entity to extendCardEntity and the view to btnTitle. I keep the R.id.icon lookup as it is, because renaming the layout id would touch the XML and anything else that uses it, and that is outside a pure readability change.

HotChatWrapper has the same misnamed crosscut local when it computes showAskBob, so I rename it there too, to keep the two readers consistent. The renames are local only: the null checks, getRealList filtering and clearView paths stay the same. No new test is needed beyond confirming that the build compiles and that the ask-bob rows still show their title and button text.